The key-service screen compares action types against bare numbers such as 1 and 2 to decide whether to show the start or stop confirmation text. Readers have to guess what each number means. The comparisons should name the action they test, so the confirm-dialog logic reads clearly and stays consistent with the rest of the screen.

In the adapter's confirm path, an online server gets an AlertDialog whose message depends on actionType. The value 1 picks key_service_confirm_start and 2 picks key_service_confirm_stop. Any other value leaves messageId at whatever it was set to before. That part stays the same. Confirming passes actionType on to ActionConfirmListener without changing it. The numbers mean start and stop only by convention. The same codes, including 3 for restart, are repeated in the verification task, HandleServiceTask, the ViewHolder and the poll task, so they can drift apart.

I am swapping the literals for named constants on KeyServiceActivity: TYPE_SERVICE_START and TYPE_SERVICE_STOP here. TYPE_SERVICE_RESTART and the ACTIONCODE_ values go in the related classes. Raw View visibility ints are getting the same treatment. The constants need the same values as the literals they replace (start 1, stop 2, restart 3), so behavior should not change. A test can pin that each type still picks the same confirm message.